In the tableau configuration dialog, refreshing the tableau list can leave the table with no row selected. Saving rules while no tableau is selected then fails. After the list reloads, the first row should be selected, and the rule save should do nothing when no tableau is selected.

When the tableau list panel refreshes, it notifies the change listener with "updateComboTableau" and then calls model.fireTableDataChanged(). That rebuilds the table rows, and whatever was selected before is probably lost. The rule-saving code later calls selectedTableau.setSignals and clears getRules() and getCodes() without any check. If nothing is selected, selectedTableau is null and the first call throws. I plan to fix both sides. After the data-changed event, the panel will call table.changeSelection(0, 0, false, false) so the user comes back to a definite row. The save will return early when selectedTableau is null.

The guard is still needed even with the reselection. An empty list has no row 0 to select, and the save may run before any selection happens. Returning early is better than building a placeholder tableau, because there is nothing to write the rules into. I should check how changeSelection behaves on an empty table. I also need to check whether the selection listener that sets selectedTableau fires on a programmatic selection. Tests should cover two cases: after a refresh, row 0 is selected; and saving with no selection raises no exception.